The content base URLs in NetDataService, main and backup, are hardcoded, so tests and local setups can't send the app's daily fetches anywhere but the real hosts. We want each base overridable from outside the code, with today's addresses kept as the default.

Right now NET_PATH_TIM_MAIN_URL and NET_PATH_BACKUP_MAIN_URL are fixed string literals, so every fetch the app makes at startup goes to the real content hosts. A test that drives MainActivity end to end has no way to point those fetches at a local server. I'll read each one from a system property, itdb.net.main and itdb.net.backup, and fall back to the current literal, so a normal build behaves exactly as before. A property needs no new constructor parameter or injection seam through the activity, which matters here because the service is probably created inside app code that a launcher-driven test can't reach.

One edge case: both fields are static and initialized once, so the property has to be set before the class loads. That means setting it in the build configuration, likely pom.xml, not from inside a test method. Whatever the property holds must keep the trailing slash, because paths are probably appended to it directly. A loopback test should check that requests arrive under the main path, and that when main answers 404 the fetch moves on to the backup path.